The font tab of the photo editor's text dialog builds its grid from the host's font list, but that list goes by different names in different editors. I want one name that says the entries are asset paths, so every font tab reads the same list.

On each click, PhotoEditorTabListener hides the other panels and builds a fresh PhotoEditorTabAdapter from the host's font list, currently host.fontFiles. It then sets that adapter on fontGrid. In the editor, the array holds entries under fonts/ that are passed straight to Typeface.createFromAsset in onFontSelected. I am renaming that array to fontPaths, because its contents are asset paths and not file names.

The insta-square editor's new font-tab listener also reads host.fontPaths, and it is worth checking that Pceinstacolgnames declares a field by that name. Keeping an alias field under the old name would give one array two names, so I would rather update every reader. The listener has to follow the new name and its comment as well.

A test should open the font tab and check that the grid shows every entry. It should also pick fonts ending in .TTF, .ttf and .otf, since asset lookup is case-sensitive, and confirm each typeface loads without an asset error.